The chat contact button on the contact-us chat screen still reports through the old dedicated tracker method, outside the shared click-navigation event scheme. It should record a click-navigation event tagged with the help page and the help-chat click, so chat clicks are measured the same way as other help-screen buttons.

Right now the button listener in ContactUsChatFragment.onViewReady calls tracker.onChatContactButtonClicked() and then viewModel.navigateToChatScreen(). Analytics for this click go through a one-off tracker method rather than eventTracker.trackEvent with TrackEvent.CLICK_NAVIGATION. The phone button in RenroTraFragment is being moved to that same form, with PAGE_HELP plus a click parameter, so the chat button should carry StaticTrackPageParameter.PAGE_HELP and a chat-specific StaticTrackClickParameter. That needs the StaticTrackClickParameter import. The chat value probably has to be added to that enum elsewhere, and I still need to check that.

After the event, the handler calls tracker.onClose() instead of viewModel.navigateToChatScreen(). That mirrors the phone button, which calls tracker.onOpen(). I still need to confirm that onClose actually leads to the chat screen, so the click keeps its navigation. A test should check that one tap sends exactly one CLICK_NAVIGATION event carrying PAGE_HELP and the chat click parameter, followed by one onClose call.